In parserCity, the local flag that records whether the requested province has been matched is called `t`. A reader cannot tell what it means without tracing the loop. Give it a name that says what it tracks, with no change in behavior, so the parser is easier to maintain.

Today parserCity walks LocList.xml with a pull parser. When a State start tag's Name attribute equals the requested province, it creates cityList and sets `t` to 1. On a State end tag it returns cityList only if `t` is nonzero. So `t` is really a "province found" marker, but its one-letter name hides that. I'll rename it to provinceFound in the declaration, the assignment and the end-tag check. Nothing else in the method changes.

I considered turning it into a boolean, or checking cityList != null directly, since the list is only created on a match. Both alter the code's shape more than a pure rename should. I'd rather keep the int and the != 0 comparison so the control flow stays exactly as it is. Behavior, including the null return when no province matches, is untouched. A test only needs to confirm that a known province still returns its cities and an unknown one still returns null.